The chip widget views no longer build against the reworked base widget view. The base class renamed its lifecycle and click hooks, its click-registration helper and its reload call. The direction-lookup helper in TimeUtils also now exposes its id list under a different name. The express chip still overrides and calls the old names, so its @Override methods no longer match. It should keep behaving exactly as it does today: the same layout direction, the same refresh on update and on click, the same tap targets and the same express-number click handling.

Today the express chip works out its direction by turning the stored direction into a string. It walks the ids from TimeUtils.getIds and returns the one whose TimeUtils.getDirectionName matches. The update and receive hooks both call FrameWorkWidget.requestUpdateView. bindActions registers plain click intents on bubble_bg and bubble_layout. bindViews fills in the content. onClickDone calls reload. onAction reads the express number and acts on it only when it is non-empty. onPause and onDestroy are empty. The base class now declares these hooks under other names. It also renames setClickIntent and reload, and TimeUtils now offers the direction ids through getDirections. Every override here is therefore out of step.

I'm keeping this a pure rename and not reshaping the class. The sibling chip views (time, text, count tool) are being moved onto the same names in the same way, and they should all stay parallel. The mapping is: onRefresh becomes handleAutoUpdate, onReceive becomes handleClick, bindActions becomes init, and bindViews becomes bindData. onClickDone becomes handleClockDoubleClick, which now calls refresh. onAction becomes handleClockClick. onPause and onDestroy map to bindEmptyView and notifyDataChanged, which stay empty. Some of these names read oddly for what they do in an express widget, a clock double-click for a done callback for example. The base class sets them, though, so I follow it. The comment that names the click target has to be updated so it doesn't point at a method that no longer exists. The method bodies stay as they are apart from the renamed setServiceClick and refresh calls. findDirection keeps its matching logic and only changes where it gets the ids from.

What has to hold afterwards is that the module compiles with every @Override resolving. Both bubble views must still route taps to the click handler. The done callback must still trigger a refresh. The direction lookup must return the same id for each stored direction as before. Any other BaseWidgetView subclass that isn't covered here probably needs the same renames and still needs a look.